The Gold job tests do not follow the route a member really takes. They call the main screen's internals directly, firing dialog action 108 or opening the create-Gold-wallet prompt by hand, instead of starting from the Goama page's Gold checkout. They also only cover a phone without Google Play, so the store never shows real Gold bundles, and the Done button on the wallet-created dialog is never tried. I want the Gold jobs to start from the Goama page and cover two phones, one without Google Play and one with it, each reaching what the member should see.

Right now three of the class's Gold tests drive the flow this way. The first sets the current WebView package, starts the accepted main screen and calls onDialogActionClicked(108, Bundle()). It then checks that CortexWebViewActivity starts for result 8000 with the CreateGoldWallet fragment, and that a result of 8000 shows GoldWalletCreatedSuccessDialog. The second signs in, fires action 108 again, and expects PurchaseGoldDialog to show the text "GooglePlayServiceNotAvailableException" with razer_gold_bundles_container hidden. The third calls showCreateGoldWalletPrompt(null) directly, taps Create, and walks the Gold site's form through to the wallet-created dialog. All three skip the real way in, the Goama page's checkout, and none of them reaches a store that lists bundles.

I want each job to start where the member starts. That means opening the Goama page through Jobs.deepLink("nav=goama"), waiting for GoamaFragment's WebView to load an http URL, and triggering checkout through the page's "Cortex" JavaScript interface. Robolectric's WebView runs no script, so the test has to make the page's call itself. It fetches the GoamaJsBridge from the shadow WebView and calls showPurchaseCurrencyDialog on a separate thread that it joins. A real page calls in on the WebView's bridge thread, not the main thread, so making the call from the test thread would hide any threading mistake in the app. The page only loads if Remote Config carries a goama_configs entry for the app's environment. I set that through setRemoteValuesForStandIn. Before that, and again in an @After, I clear FirebaseRemoteConfig's private static instance field by reflection, so values from one test cannot leak into the next.

Then I need two phones. Robolectric's phone has no Google Play services, and no package on it can look like the real thing to the library. So I add a shadow of GoogleApiAvailability, registered in the class's @Config. It reports SUCCESS only when a package named com.google.android.gms is installed, and SERVICE_MISSING otherwise. This lets each test choose which phone it runs on by installing that package or not, without the shadow holding any state of its own. A flag inside the shadow would be the other choice, but it would need resetting between tests, and the installed-package rule matches what the phone really looks like.

On the phone without Play, the member signs in, the Goama page loads and the checkout fires. The app should show CreateWalletMessageDialog with the string play_service_not_available_title, and PurchaseGoldDialog should not appear. That replaces the old assertion on the raw exception name, which was never text meant for a person to read.

On the phone with Play, StandInPlayStore has to list SKU details. These are default_sku_item, which the app probably reads Play's currency from, plus gold_100 and gold_500, all priced in USD. I wrap the test in try/finally with StandInPlayStore.reset(), so the store list cannot spill into the no-Play test. Checkout without a wallet should show the create prompt. Create opens the wallet web flow, which I check for the fragment extra and request code 8000, and the existing form-post steps finish it. The test then taps btn_positive on GoldWalletCreatedSuccessDialog, and the store must show a visible razer_gold_bundles_container with text that includes "100 Gold".

The tests that drove action 108 by hand go away, because the new paths cover what they checked. The imports change to match: Bundle, Intent, TextView, ShadowWebView and assertFalse are no longer needed. Failure messages list the visible fragments or store texts, so a break in the long flow points to the step that failed.